The checkout time selection binding declares its scheduled-delivery include as a type from the com.google.firebase.messaging package with the unclear name o_2. The cart binding and the data binder mapper use the same type for the same kind of include. A layout binding should not depend on a messaging library's class for a plain included layout. It ties our UI code to an unrelated dependency and makes the binding hard to read. I want these bindings to use a binding type of our own that only wraps the included root view, and I want the existing null handling for empty slots kept as it is.

Right now the FragmentCheckoutTimeSelectionBinding constructor takes its layoutCheckoutTimeSelectionScheduledDelivery argument as o_2, imported from com.google.firebase.messaging. The mapper builds that value for the time-selection layout from slot 2. It calls o_2.k on the view when the slot is present and passes null otherwise. The cart binding does the same for its field o, with the mapper reading slot 3. The only thing any of these code paths seem to need is a wrapper around the root of a plain included layout. That is a view-binding job, and borrowing a class with an unclear name from the messaging package is the wrong home for it.

I'll add a small view binding in app.binding2, next to OrderTrackBinding, which already lives there and already follows the bind(View) pattern. It holds the root view, exposes it through getRoot, and gets a static bind(View) factory. Keeping bind as a plain factory, with no lookups of child views, matches what these includes need. I could instead reuse OrderTrackBinding or some other existing binding. I decided against that, because those describe specific layouts, and reusing one would give this include the wrong meaning.

For this file, only the import and the constructor parameter type need to change. The field that stores the value, and any other place in the class that mentions the old type, probably need the same update, and I'll check them. The mapper call sites must switch to IncludedLayoutBinding.bind, and the comments there should say so, including the stale "o_2.j" wording near the OrderTrackBinding slot. FragmentCartBinding needs its field and constructor updated. The fragment_home binding also uses this include, so it still needs a look. When I'm done, no references to o_2 should remain.

The edge case that matters is an empty include slot. The mapper checks for null before calling bind, so a null must still reach the constructor as null and must not be wrapped. A test should inflate, or fake, the time-selection layout with slot 2 present. It should then check that the resulting binding's root is that exact view. It should also cover an empty slot and confirm the constructor receives null without throwing. The same two cases apply to the cart layout's slot 3.